Several Kotlin files import network services and helpers under aliases that differ from their real names. In the vacancy pagination repository, for example, ResumeStatisticsApi is imported as ApiV5Profile and VacanciesApi as ApiV6Vacancies. Readers have to map each alias back to the real type, and searches by type name miss these usages. The imports should use the actual declared names with no behaviour change, so the code reads plainly and matches what is declared.

Right now VacanciesPaginationRepositoryImpl imports ApiV4Service, ResumeStatisticsApi, VacancySearchApi, SubscriptionApi and VacanciesApi under "as" aliases such as ApiV4CloudService and ApiV5Profile, and types its constructor parameters with those aliases. The alias ApiV4CloudService is misleading, because a separate type by that exact name exists in ru.melrivel.app2.components.network.service. Other repositories have the same habit: they alias requestSingle as executeRequest or performRequest, Language as LanguageItem, and ApiV4Service as V4Api in the Koin definitions. I'll drop every alias and refer to the real names. That is better than inventing clearer aliases, which would still hide the declared names. I'll keep the property names such as apiV4CloudService and apiV5ResumesService so that callers passing named arguments keep working. Only the parameter types get written differently, and they resolve to the same classes.

Edge cases: removing an alias can cause a name clash. In the pagination file, ApiV4CloudService is only an alias, and after the change nothing imports the other type with that name, so there is no clash. In LanguageRepositoryImpl, the bare name Language has to resolve to the models class and not to something else in scope, which still needs a look. Function references such as ApiV4CloudService::getLanguages have to follow the renamed import. The NewsRepositoryDefinition KDoc mentions V4Api and needs the new name too. A compile is the real check. Existing repository tests should pass unchanged, since the behaviour is the same.